The result dialog in MeasureViewModel, which lays measured values out five per row, builds its row divider through helper types with unclear names and one-letter methods like l, j and o. Nobody can tell what they set. This divider code should read clearly through the divider library's real builder API, with the same look as now: 30-pixel spacing, colour 0. It should match the other screens being moved the same way.

Right now the grid of result values gets its spacing from a builder typed as d.t.a.a_2.d_2<d.t.a.b_2.a_2>. It is made with the activity, then l(30) and j(0) are called on it, and it is cast back and turned into an item decoration with o(). The names are unclear, but the other screens use the same call pattern. SupplyAndDemandActivity passes l a dp-to-pixel size and passes j a ColorInt. So these are probably size, color and build on the flexible-divider library's HorizontalDividerItemDecoration.Builder. I'll write it that way and import FlexibleDividerDecoration and HorizontalDividerItemDecoration.

I keep the structure as it is: the variable typed as FlexibleDividerDecoration.Builder, the cast before build(), size 30 and colour 0. That way the behaviour stays the same and the code lines up with the other callers changing alongside it. I could fold it into one fluent chain, but I'll leave that for now. A horizontal divider on a GridLayoutManager is the current behaviour, so I don't change that either. I still need to check that the library dependency is on the build path. A quick check should confirm that the dialog still shows its padded five-column grid with the same transparent 30-pixel gaps.